The fake backend seeds used by the Android UI tests still describe companies with the old field names. The test data should follow the company model's current naming, a company's head user rather than a founder, so the tests exercise realistic records and keep matching the app's company handling.

The PersonInfoActivityTest seed gives company 1 a "founderId" of 1, linking it to 王建国, the merchant owner user. The company record elsewhere names its owner through head-oriented fields: the MerchantAuthActivityTest already checks "headName". Alongside this, the seeds there gain "headUserId", "headName", "headPhone" and "certificationStatus", "socialInfoCode" is dropped from the seed, and the assertion now reads "socialCreditCode". So "founderId" is probably a stale name that no longer matches what the backend stub and app code read. If a field is misnamed, the seeded link from company to head user is probably just ignored rather than causing an error, which could let the tests pass for the wrong reason.

The fix is to rename the key to "headUserId" and keep the value 1. I am not adding the other head fields here because this screen test probably only needs the link. The rest of the seed stays as it is: the user with "companyId" 1 and the identity types. I still need to check other seeds and the Backend fake for any remaining use of "founderId". The test should still show 王建国's company information on the person-info screen.